The base class shared by the scoring rules names its members after things they do not do. A boolean that means "the teams have changed ends" is called titleOptional. The method that flips it and pushes the game to remotes is called updateGameActivity. The per-point scoring hook and the score-formatting hook are named like menu helpers. Anyone reading GameActivity or a rule class gets misled. The names should say what each member does, with behaviour unchanged.

Today ActionModeBase keeps a public titleOptional flag. It is reset to false when the kind passed in is 1, set through setTitleOptional, and toggled with ^= in updateGameActivity. That method then calls the activity's updateNameViews, copies the flag into savedGame.changeCount, and resends the game to each remote in its own try. GameActivity reads the same flag in updateNameViews to decide whether the labels swap. So the flag really means the sides are switched. The hooks setMenuSource and createMenuItem are really the display-score update and the per-point rule that returns an ActionResult. None of these names describe that, which hides how a court change in PickleballRule or AlternatingRule reaches the UI. I'll rename them to sidesSwitched, setSidesSwitched, switchSides, updateDisplayScores and scorePoint. I'll also update the class doc and the doc on the default hooks to match. A rename is enough here. Splitting the toggle from the remote resend would be a behaviour change, and this is only about readability.

Every override and caller has to follow, because overrides carry @Override and would fail to compile. That covers ScoringRule, TennisScoreRule, PickleballRule, AlternatingRule, the GameActivity call sites and the ScoringRulesTest helpers. Other subclasses and callers probably exist and still need a look. Comments that mention the old names, for example in PickleballRule and updateNameViews, should be updated too. The existing tests should pass unchanged once renamed. A useful extra check is that two switchSides calls restore the original flag value, though that needs an owner whose ScoreListener activity is a GameActivity.